The style-8 pinned-news holder is a line-for-line copy of the style-5 one. Both show a no-picture news row and toggle the pin icon from their adapter's `pinned` flag. The only difference is which adapter they read. Maintainers want one shared implementation so the two styles stay in sync and a fix to one reaches both.

Today `NewsNoPicTopStyle8Holder` extends `NewsViewHolder` and overrides `bindData`. It calls super, looks up `iv_top` with `getViewOrNull`, and sets it VISIBLE or GONE from `NewsTopStyle8Adapter.pinned`. `NewsNoPicTopStyle5Holder` does exactly the same against `NewsTopStyle5Adapter`. The duplication exists only because each holder casts to its own adapter type.

I'll have style 8 extend the style-5 holder and override only a protected `isPinned()` hook. Style 5 keeps its null check on `iv_top` and asks the hook instead of casting inline. To let the style-8 adapter reach the super constructor, the style-5 constructor has to take the broader `NewsListAdapter`. That assumes `NewsTopStyle8Adapter` is a `NewsListAdapter`, which I still need to confirm. Style 5's own cast moves into its default `isPinned()`.

I prefer this to a shared base with two overrides because style 5 already holds the whole body. A test should pin down that with an 8 adapter the icon follows style 8's `pinned`, that the style-5 cast is never reached, and that a missing `iv_top` is still skipped.